The confirmation answer that bottom sheets report on dismiss lives nested inside `BottomSheetDismiss`. Because of that, every dismiss listener has to spell out `BottomSheetDismiss.ConfirmationAnswer`, and at least one sheet already declares its override against the outer type. The answer type should become a plain, top-level confirmation type under the bottom-sheet package. All listeners should agree on it, and view helpers should be imported from the `view` extensions package.

Today `ReorderDrawerFragment` imports `BottomSheetDismiss` and overrides `onBottomSheetDismiss` with a parameter of type `BottomSheetDismiss.ConfirmationAnswer`. Its only action in that override is to call `activity?.onBackPressed()`, whatever the answer is. The same nested type appears in the `BaseBottomSheet` and `BaseBottomSheet2` listener overrides across the app: `RestaurantInfoBottomSheet`, `GroceriesCategoryNavigationSheet`, `OfferTierBottomSheet`, `RestaurantFiltersSheet`, `UnavailableItemsBottomSheet` and `AuthActivity`. `InfoDrawerBottomSheet` is the odd one out. It declares its parameter as plain `BottomSheetDismiss`, which is exactly the inconsistency a single top-level type removes. This fragment also still imports `visible` from `util.extensions`, while other callers already use `view.extensions`.

I'm moving the answer type to `bottomsheet.confirmation.ConfirmationAnswer`. A typealias or a re-export would leave two names for one concept, so a real relocation is cleaner. In this file the work is only the two import swaps and the parameter type; the dismiss behaviour itself doesn't change. Because these are interface overrides, the base listener declarations and any callers that build the answer, which are probably in the base bottom-sheet classes, must change at the same time, or the overrides won't match. Nothing here needs new runtime tests. The checks are that the module compiles and that dismissing the reorder sheet still triggers a back press.